When an external coordinate list goes through XML, its external system ID comes back with the wrong value. A boxed number such as 42 returns as the String "42", and an XMLable ID such as a GDC returns as 0,0,0. The ID should come back equal to the original, with the same type.

In the XML reader of ExternalCoordinateListImpl there are three branches. The first calls valueOf only when valueType.isPrimitive(). A boxed type like Integer is not primitive, so it falls to the last branch, which returns the raw text node as a String. For an XMLable type, buildFromXML is called on the wrapper node itself. The object's own element is probably its child, so the fields are never found and stay at zero.

I will drop the primitive-only branch. Every non-XMLable type will go through ReflectionHelper.getValueOf with the node text. I still need to check that it returns plain Strings unchanged. For XMLable, I take the first child element if its name matches the class's final name, ignoring case, and otherwise fall back to the wrapper node. That keeps XML that has no child element readable. In CoordinateListImplTest, I will round-trip Integer 42 and GDC(1.5, 2.5, 3.5) through toXML and buildFromXML, and assert equality.